The preview screen option view, which draws the screen layout as text over a television icon, builds on a base class, an icon group, a tint call and dialog builder methods whose names are unclear and probably do not resolve against the AndroidX, Iconics and Material Dialogs libraries the project depends on. The view should be written against those libraries' real public APIs, so that it compiles and keeps working. Its behaviour must not change: the icon and the text share one colour, and a click opens a dialog titled with the screen-count string, holding the two pickers, with OK and Cancel, where OK applies the picked values.

Right now PreviewScreenOption extends a class called s_2. It takes its icon from CommunityMaterial.a_2.cmd_television and tints it with icon.p(textColor). In performClick it chains i1, J, W0, E0, Q0 and d1 on a MaterialDialog.Builder. None of these names says what it does. From how they are used they probably mean an AppCompat image view, an icon group, setting a colour, and a builder's title, custom view, positive text, negative text, positive callback and show. So I will use those meanings directly: AppCompatImageView as the base class, title, customView(countLayout, true), positiveText, negativeText, onPositive and show for the dialog, and CommunityMaterial.Icon2 for cmd_television, since that is probably the group this icon lives in.

For the tint I will call IconicsDrawableExtensionsKt.setColorInt(icon, textColor). In the Iconics version we use, colour is probably set through a Kotlin extension, and from Java you reach it through its generated Kt class. I could look for a plain member setter on IconicsDrawable, but the preview navigation bar and toggle option are being moved to this same extension. Using it here keeps the preview views consistent. The text colour logic that picks between the primary and secondary inverted colours does not change, and the text paint gets the same colour as the icon.

I still need to check a few things. PreviewScreenSelectionListener has to match the callback type that onPositive expects. The customView overload with the wrap-in-scroll boolean has to exist in our Material Dialogs version. performClick should still return super.performClick() after showing the dialog. A test should confirm that the view inflates and shows the tinted television icon. It should also confirm that clicking opens the dialog with the two pickers set to the current values, and that OK hands the chosen columns and rows to the listener while Cancel leaves them as they are.